Deal rows in the list sometimes show details that belong to a different deal. When a row is reused for a deal that has no image, no condition text, no reward, no original price or no reviews, the old image, labels, strikethrough price or review score stay visible. This is misleading to users, who may see a discount or rating that the deal does not have. Each row should show only what its own deal contains. Missing fields should be hidden, and a missing image should show the standard no-image placeholder, whatever the row displayed before.

DealViewHolder binds each field only in its positive branch. When mData.image is non-null it starts a Glide load through mRequestManager into ivImage. When conditionText is non-empty it makes tvConditionText visible and sets its text. The reward path shows tvBadge and tvBenefit. The price block sets tvPrice inside mData.priceText?.let and, when the two prices differ, shows line and tvOriginPrice. The review block shows tvReviewPoint and tvReviewCount. None of these branches has an else, so nothing is ever turned back off.

That is harmless the first time a view is bound, but these views are recycled. A holder that last showed a deal with a badge, a struck-out original price and reviews keeps all of them when it is rebound to a plain deal. The image is worse. With no URL, the previous bitmap stays in ivImage. A Glide request still in flight for the old position can also finish later and draw over the row. The fix has to reset every conditional view on every bind.

For the image I clear the view with mRequestManager.clear(imageView), which cancels any pending load, and then set R.drawable.img_store_noimage. I assume that drawable is the placeholder already used by the load chain, but it is worth checking. The rest follows two patterns. For the condition text, reward and reviews I add else branches that set View.GONE, which matches the style of each block. For prices I reset up front instead: set tvPrice to priceText outside the let, so a null price clears the old text, and hide line and tvOriginPrice before the let. That block has nested conditions, with no original price and equal prices as separate ways to end up hidden, so one reset before the branches covers all of them without an else at each level. I use GONE rather than INVISIBLE because hidden fields should not reserve space. That assumes the layouts tolerate collapsing, which still needs a look.

Some cases need care. Inside the price let, line is looked up without the safe call, unlike the other lookups. I leave that alone. An empty but non-null image string still goes down the load path and is not treated as missing, which I also leave unchanged. The reward branch I can see only in part. Its outer discount condition may need its own reset too.

A test should bind a holder to a fully populated deal and then rebind the same holder to a deal with every optional field null. It should assert that the condition text, badge, benefit, line, original price and review views are GONE, that tvPrice is empty, and that ivImage shows the placeholder with its Glide request cleared. A deal with equal sale and original prices should show no line and no original price.